The novel stats model and the code around it have misleading names. The guava list is typed and named as weekly counts keyed by a "weekStart", but each item really holds the guavas earned on a single day, taken from the novel's top days. The progress methods are also named "recent" and "daily totals" when they return top days and writing streaks. Rename things so the names match what the data holds, with no change in behaviour.

Today NovelStats exposes weeklyCounts(), a list of WeeklyCount values, each holding a weekStart() date and a count. The javadoc in NovelProgress already admits the mismatch: each item is one day's guava total, not a week's. The report card reads record.weekStart() and prints it as a long date, so readers of the code are misled even though the UI works. I'll rename the AutoValue class to GuavaCount with date() and count(), rename the accessor and builder setter to guavaCounts()/setGuavaCounts, and fix the class doc. The parameter named `start` in DailyCount.of and the setDateRanges parameter named `average` are stray leftovers, so I'll rename them to `date` and `ranges` while I'm here. I considered folding GuavaCount into DailyCount, since both are now a date plus a count. I'm keeping them separate so guava and word-count lists can't be mixed up by type.

AutoValue regenerates the class as AutoValue_NovelStats_GuavaCount, so the old class name WeeklyCount has to disappear from every caller. Other places that need the same update are NovelStatsLoader's builder chain, the GuavasCardViewHolder in NovelReportFragment, and NovelProgress's import and method names. I'm renaming those methods to getTopGuavaDays, getTopWordCountDays and getWritingStreaks, and fixing their docs. Behaviour should not change, including the null check that skips the guava card. A test should build a NovelStats with guava counts and check that date() and count() come back as given, and that the loader still fills all three lists.